The app keeps its shared ad state in a class called `Closeables`: the switch that turns ads on or off, the preloaded interstitial, and whether an interstitial is on screen. Nothing in that class is about closing anything, so anyone reading the splash, onboarding, home or purchase code is misled about what it holds. The class should get a name that says it holds ad state. Every caller, in Java and Kotlin, should use the new name. Behaviour must stay exactly as it is, and the billing tests and test runner must keep passing against the renamed class.

Right now `core.Closeables` is a static holder that many places read and write directly. `SplashActivity`, `OnBoardingActivity`, `MainActivity`, `MyCreativeFragment` and the Kotlin click listener check `adsEnabled`, `interstitialAd` and `isShowing` before showing an interstitial. `PurchaseDialogHelper` turns `adsEnabled` off after a successful purchase. In tests, `AppRunner` resets the flag between runs, and `BillingFlowTest` sets it and asserts on it. The fields are purely ad state, so the name `Closeables` is the whole problem. I'm calling the class `AdState` and keeping it in the `core` package.

I'm doing a straight rename, not something larger. I could wrap the fields in accessors, or fold them into `AdHelper` or `AppOpenAdManager`. But every caller touches the public static fields directly, and the tests assign `adsEnabled` to set up each scenario. Changing how the state is reached would touch far more than the name and could shift behaviour. Keeping the same field names and static shape means each call site only changes its qualifier and import.

What else has to change: every import and qualified use across Java and Kotlin. That includes the explanatory comment in `SplashActivity` that names the class, so the comment doesn't go stale. Other files reference it too, so I'll still search the project for any remaining `Closeables` mention, including strings and reflection. Compilation will catch any code reference I miss, but not one in a string or through reflection.

The static state is the subtle part. `AppRunner` resets the flag to false and clears the billing client. `BillingFlowTest`'s setup sets the flag to true for an unpaid user. Both must point at the renamed field, or later tests inherit stale state. The tests should pin down that the flow itself is unchanged. `withoutAPurchaseTheGatesStayShut` starts with the flag false and expects the splash to turn it on. It should be off after a purchase and back on once the purchase is gone.